Our view models declare their `provideRouter()` override as returning `Router6`, an unclear name that doesn't match the project's navigation router type. IframeUrlViewModel and its siblings should declare the common router type from the core navigation package, so the contract reads consistently.

IframeUrlViewModel overrides `provideRouter()` from BaseViewModel with a return type of `Router6` and returns its `router` property. The name is unclear, and the same pattern repeats across many view models. I want every override to declare `com.ixlenor.core.presentation.base.navigation.Router`, which probably means the base declaration is being switched to that type as well, so each subclass must follow or fail to compile. The fix is to import `Router` and change the declared return type. The body keeps returning `router`, so the concrete router it holds must be assignable to `Router`; that still needs a check.

This is a wider sweep than one file. RouterFragment, RouterHost, CartPriceViewModel, ErxViewModel, PushOptInViewModel and others get the same treatment. PushOptInViewModel also retypes its `lateinit var router` field. I don't add a typealias, because that would keep the opaque name alive. The build compiling is the main check. A small test could assert that `provideRouter()` returns the assigned router once it is set.